Two comments in HttpUserDataLongPollingHandler talk about a method called f1(), which does not exist anywhere that a reader could find. They should name the real call that reads a BehaviorSubject's current value. That way the comments explain the status seeding and the replay behaviour correctly.

The handler keeps panelConnectionStatus and a second subject as BehaviorSubjects. The constructor seeds the status with updateCurrentStatus(ControllerStatus.PANEL_DISCONNECTED) so that later comparisons never see null. Two comments describe this, but both refer to the current-value read as f1(). That name is unclear and does not match the BehaviorSubject API. The accessor that actually returns the latest value is getValue(), so a reader trying to follow the reasoning is sent after a method that isn't there. A related comment elsewhere in MqttConnectionWrapper has the same kind of problem: it says j() where cache() is meant.

The fix is to rename the reference in both comments here to getValue() and leave the surrounding wording and all code alone. Only comments change, so behaviour is unaffected and there is nothing new for a test to check. I should still search the file for any other stray f1() mentions so the wording stays consistent.